The outbox reader and inbox writer in ResultadoAbs leak file handles whenever something goes wrong while processing. If a line fails to parse or a write throws, the reader or writer is never closed. Handles can then pile up, and on some systems the files stay locked so they cannot be deleted or rewritten. Each file should always be closed, whether processing succeeds or fails.

In the reading method, a FileReader and BufferedReader are opened on the outbox file. The loop then reads each line, splits it into trozos and dispatches on trozos[0] across many branches. The br.close() and fr.close() calls come only after the loop. Any exception thrown inside the loop skips the closes, for example an index or parse error on a malformed line. The writer method has the same problem. It opens a BufferedWriter over a FileWriter and writes many fields, starting with REGISTRATION_DATE and ending with SIGNATURE;0. It closes only at the end, and the surrounding catch merely logs. A failure in any intermediate write, such as a null from getVehiculo().getFirstMat(), leaves the writer open.

I'll wrap each body in try/finally and close in the finally block. Try-with-resources would be cleaner, but it would mean restructuring the declarations. This keeps the existing outer exception handling exactly as it is, so behaviour on success is unchanged. The inbox deletion after reading still happens only once the whole read has succeeded. Closing br already closes fr, so the extra fr.close() is redundant but harmless. A test should force an exception mid-read and mid-write, then check that the file can afterwards be deleted or reopened.